When TorveRix.dat is damaged or unreadable for reasons other than being missing or written by an older version, loading only prints the error and carries on silently with partly-loaded data. The user should be told the file could not be read and get to choose whether to continue.

Right now the loading method in ViperInstallations rethrows FileNotFoundException and InvalidClassException to the caller. Any other IOException, or a ClassNotFoundException, is printed to stderr and then swallowed. Fields read before the failure keep their new values, and the caller has no way of knowing the read went wrong. The UI's initComponents already has a catch for IOException, but it only logs. It never sees these errors, so the user isn't warned before a later save overwrites the file.

My plan is to rethrow the generic IOException after printing it, and to wrap ClassNotFoundException in an IOException. That keeps the method's declared exceptions the same, and one catch in the caller covers both cases. The finally block still closes the stream. In initComponents I'll add a Yes/No dialog: No exits and leaves the file untouched, Yes continues so that saveToDataFile replaces the file. The comment should say that fields read before the error still keep their values. A test should check that a corrupt file makes the method throw an IOException, and that a missing file still throws FileNotFoundException.